Color lookups for subscribe text, dividers, selection hints and specialist follow buttons go through an unclearly named `getColor2` helper, and dimensions through `getDimension2`. Callers across the project should use one plainly named color lookup and one dimension lookup, so the code reads consistently and the odd variants can go.

Right now the push toggle listener flips the view's selected state and sets the label to "已订阅" or "订阅". It then picks its color through `ResourceUtils.getColor2`, using `color_7fffffff` when selected and `white` otherwise. `LotteryResultFragment` uses the same lookup when it first shows the subscribe text. The "2" suffix tells a reader nothing, and the same helper is spread through the number-pick fragments, the home config buttons, `SpecialistActivity`, `BallSelectorPanel` and `SubmitPresenter`. Dimensions go through `getDimension2` in the same way.

I'll call `ResourceUtils.getColor` everywhere and leave the chosen color IDs and the selected/unselected logic unchanged, so behavior should stay the same. I still need to check that `getColor` resolves colors the same way `getColor2` does, probably from the application context, and that it returns a packed int. Every caller has to change together, and so must `getDimension2` in the dividers. A test should check that toggling subscription gives the same text color for both states as before.